FlowEmitter and the classes around it are typed against unclear local names (j_2, b0_2, B0_2, i_2) instead of the kotlinx.coroutines flow types they stand for. Because of this, a FlowEmitter cannot be passed straight to a real Flow.collect, the continuation fields read as a and b, and readers have to guess what each type means. FlowEmitter, its emit continuation and the collectors that use it should work with the standard FlowCollector, Flow and MutableStateFlow types and have readable field names. Emission behaviour must not change, including dropping null values and the suspend handling.

FlowEmitter implements j_2 and keeps its downstream as a j_2. The static helpers cast to that type too: emitTo casts the collector to j_2 before calling emit, and passThroughResult and getEmitStateBits cast the continuation to b0_2 and read its fields a and b. In the mode 4 branch of emit, the code looks for an existing b0_2 continuation. If the high bit is set in its label, it strips that bit and reuses the continuation. Otherwise it builds a new b0_2(this, continuation). Then it drops null values, and for a non-null value it sets b to 1 and forwards to downstream, returning the suspended marker when downstream suspends.

The problem is only in the types and names. j_2 plays the part of kotlinx.coroutines.flow.FlowCollector, since emit(value, Continuation) is the only call made on it. b0_2 is the emit continuation, whose a field holds the resume result and whose b field holds the label bits. MultiModeFlow already implements kotlinx.coroutines.flow.Flow, yet its collect still takes a j_2, so it does not match Flow's real signature. The state-flow collectors cast to B0_2 and already pass a kotlinx FlowCollector to it, which means B0_2 is in effect MutableStateFlow. Leaving these names in place blocks the real interfaces from lining up and keeps the continuation hard to follow.

The fix I'm choosing is to replace the types directly rather than add adapter classes that wrap j_2 in a FlowCollector. An adapter would add an extra hop on every emit and keep two parallel collector types alive. FlowEmitter will implement FlowCollector, and its downstream field, its constructor parameter, the cast in emitTo and the local collector from SplashAccessors.getDownstream will all use that type. For the continuation I will use app.flow.EmitContinuation, which now extends ContinuationImpl and takes a plain Continuation as its completion. I will write it with its fully qualified name in this file. Its fields become result and stateBits, and I still need to confirm that EmitContinuation really declares those two mutable fields. The bit handling stays as it is: the Integer.MIN_VALUE test, the subtraction that clears the bit, and setting the label to 1 before the downstream call so that a resume takes the label 1 path.

Beyond FlowEmitter, MultiModeFlow.collect and collectFrom need FlowCollector. RemoveObjectCollector, PremiumPlanCollector and EnhanceStatusContinuation need MutableStateFlow in their casts and locals. LifecycleLaunchCoroutine needs Flow for its field, its constructor and the locals in create and invokeSuspend. The accessor helpers that return these values, such as SplashAccessors.getDownstream, AiArtGate.getFlow, HomeGate.getFlow, PlanFlows.events and asMutableStateFlow, probably declare the old types as well, so I need to check each one. I can't blindly replace j_2 everywhere: PremiumPlanCollector extends a j_2 of its own, and that may be a different class.

There are a few edge cases to keep. passThroughResult and getEmitStateBits still return null or 0 when their gate signal is not negative, and emitTo still returns null when EmitSignals.signal() is negative. Callers currently rely on that fallback. A continuation that is an EmitContinuation but has no high bit set must still get a fresh instance that wraps it. The error string is decoded before the mode switch and must stay that way. I will leave STRING_DATA alone.

A test should run mode 4 against a recording FlowCollector. It should check that a null value returns unit() and never reaches downstream. It should check that a non-null value reaches downstream with stateBits set to 1, and that the suspended marker comes back when downstream suspends. It should also check that passing an EmitContinuation with the high bit set reuses that instance with the bit cleared. One more check would collect a MultiModeFlow into a FlowEmitter through the real Flow.collect.